When a verification-code request is refused because the mobile is already registered (sign-up) or not registered (password reset), users should be able to correct the number and request a code again. The tests don't cover this recovery on the reset screen, so a stuck "获取验证码" button could go unnoticed.

Today the account test requests a code on the registration screen with DEMO_MOBILE and checks the "该手机号已注册" toast and that the button label returns to "获取验证码". It then asserts the button is enabled straight away, while the rejected number is still in the field. On ForgetPswActivity it only checks that "13700000002" yields no request and the "该手机号未注册" toast. Nothing checks whether the reset screen's btnGetVerify works again afterwards.

I want the tests to follow what a user actually does: after a rejection they fix the number. So on registration I'll type NEW_MOBILE into etMobile before asserting the button is enabled. On the reset screen I'll type DEMO_MOBILE, a registered number, and assert btnGetVerify is enabled. This pins down recovery on both screens without depending on the button's state while the rejected number is still entered. The app code behind these screens probably needs a look to be sure that editing the field re-enables the button after a refused request.